The news/video test suite covers only the news tab's banner. Nothing checks that the video tab's banner opens the right video detail screen. Nothing checks how the news tab behaves when the device has no network. Users on flaky connections should still see news that loaded earlier in the case list. Tapping a news row while offline should show the "请检查网络" toast and should not open a detail screen. I want tests that cover both banners and these two offline behaviours, so that regressions in the cached-news and network-guard paths get caught.

Today newsBannerOpensItsTarget logs in and fetches the news list through tab(2, "lv_news_fragment_detail"). It then waits up to 8000 ms for a banner image to appear, clicks it, settles for 100 ms, and checks that the next intent targets NewsDetailActivity with news_detail_id "2". The wait-click-capture sequence is written inline, so covering the video banner would mean copying it. I want to pull that sequence into a static helper that takes the list and returns next(). A single test can then tap the news banner and the video banner (tab 3, "video_listview") in turn. The video banner should open VideoDetailActivity with video_detail_id "1". Because the helper returns whatever next() yields, it no longer asserts non-null. A missing intent would then fail on getComponent() with an NPE rather than a clean assertion. That is acceptable but worth remembering.

For the offline cases I need the network to look down after the data has loaded once. I load the news tab and wait for the row "口腔健康月启动", so the cache is probably populated. Then I null out the active network info through the Robolectric shadow of ConnectivityManager, which needs the Context and ConnectivityManager imports. The order matters: cutting the network before the first load would test an empty cache instead.

The first offline test starts a fresh CaseActivity with case_type 2. It asserts, within 5000 ms, that the screen text contains "tv_adapter_news_title: 口腔健康月启动". The second test keeps a reference to the already loaded row and cuts the network. It then taps "ll_news_items_onclick" and asserts two things: the toast "请检查网络" appears and no activity is started. Together these pin down the cache fallback and the network guard on row clicks. I still need to check that the app really reads connectivity through ConnectivityManager's active network info, because otherwise the shadow change has no effect.